Two organization-tree endpoints return incomplete or wrong trees. With a keyword that matches a top-level unit, /treeWithAllChain keeps only its direct children, so grandchild units and their people drop out. /treeById, given the id of a unit below the top level, does not return that unit as the single root with its subtree and users. Both should return complete trees, and tests should lock this in.

In getTreeWithAllChain, for each matched organization the code adds getChildren(matchStatusList, e.getId()) to the set. A comment there notes that getChildren returns only the direct children, each with its subtree attached, so only those children enter the set. Deeper levels never reach the flat list that the tree is built from, and grandchildren are lost. getChildrenInSet is already used in the treeById path to collect descendants, so I switch to it here. The status filter then applies to every descendant, and I update the doc comment to match. In the treeById path the flat list goes through generateTree, which probably expects top-level roots, so a mid-level node does not come back as the root. Instead I attach getChildren to that organization, set its totalPeople from its own users, and return a one-element list with it as the root.

The tests need to pin down two things. First, an R→A→G chain with a user under G must show that user at data[0].children[0].children[0] when searching for R. Second, for treeById on A (under R), with user v on A and user u on G, the only root id must be A, totalPeople must be 1, and u must sit under children[0].